In ReCarLifeFragment's initView, the cached status bar height is held in variables named beforeLp and beforeLpInt. These names suggest layout params rather than a height, which makes the padding logic hard to follow. They should be renamed for clarity, with no change in behavior.

In initView, a string is read from ACache under the key "status_bar_height" and parsed with Integer.parseInt. Any exception is swallowed, so the value stays 0 when the entry is missing or not numeric. If the parsed value is greater than 0, it becomes the top padding of viewSearchLayout. The comments already call this value the status bar height. The variable names beforeLp and beforeLpInt contradict that, since they read like a saved LayoutParams. A reader has to check the cache key to work out what they hold.

I will rename them to statusBarHeightText and statusBarHeight and leave the logic untouched. That means keeping the silent catch, the strict greater-than-zero check, and the setPadding call that zeroes the left, right and bottom padding. Both names are locals, so nothing outside this method needs to change. A test, if one is written, should confirm three things: missing or non-numeric text leaves the padding alone, zero or a negative value leaves the padding alone, and a positive value is applied as the top padding.